The message panel and the menu use fields whose names say nothing about what they hold. The two frame-corner images are called "spare A" and "spare B", and the table the reward line reads names from is called a name table. This makes the border drawing and the "获得…" reward text hard to follow and easy to get wrong. Give these fields names that match their contents, across every file that uses them. What appears on screen must stay exactly the same.

MessagePanel draws its border from two GameMenu statics, spareImageA and spareImageB. Game loads them from "/frame_bottom_1.mpng" and "/frame_top_1.mpng". The panel draws B at the top-left corner and A anchored BOTTOM|LEFT at y + h. It then mirrors each one with TRANS_MIRROR at the right edge. So B is the top piece and A is the bottom piece, and I'm naming them frameTopImage and frameBottomImage. The reward loop builds "获得" plus column 0 of an Inventory table indexed by Inventory.nameIndex. In this pass that table becomes Inventory.skillInfo. The rest of this pass renames fields the same way: GameMenu's cached stat values, tabIcon7, shopStockE, and Game's shop field.

This is a pure rename. Every read and write has to move to the new name in the same pass, or the build breaks. The places I know of are Game's image loading, GameMenu's declarations, and this panel. I still need to search the project for any other use of the old names, and of Inventory.nameTable. Control flow, arguments, anchors and transforms all stay exactly as they are.

The top-right call mirrors the top image but takes its height from the bottom image's getHeight(). That looks inconsistent. Once the names are readable it is easy to spot, but fixing it would change rendering, so it is outside this rename. I'll flag it for a separate look.

There is no new logic to unit test here. The real check is that the project compiles with no leftover references. After that, open a message panel and compare it with the current build. All four corners should render the same, and a reward message should still show the same item name after "获得".